The drawing helpers are hard to read and debug. Their log tag is an unclear string ("o000oOoO" here, "o0OOO0o" in the rotate helper), so log output can't be traced to a class. The rotation-mapping locals are misspelled "transfrom". The names should say what they are, and the behaviour must stay exactly the same.

DrawTextHelper takes a touch point and maps it back through the screen rotation. It takes the offset from the screen centre (cX, cY) and stores it in transfromX and transfromY. For 90, 180 and 270 degrees it rebuilds oriX and oriY from that offset before deciding what text mode does. The maths is fine, but the misspelled names make the code look wrong at a glance. The static logTag "o000oOoO" tells a reader of the logs nothing. RotateDrawHelper has the same pair of problems and is getting the same treatment. Renaming both at once keeps the two files consistent.

I set logTag to the class name, which is the usual Android convention. I rename only the locals and leave every formula untouched, so sign and axis swaps per rotation stay identical. logTag is public and static, so I still need to check whether anything filters on the old string or reads the field from outside. If so, that use changes too. A test could check that points mapped at 0, 90, 180 and 270 degrees come out the same as before.